The add-trade-account screen no longer fits the shared page framework, which has had its callbacks, app helpers and device-configuration fields renamed. The screen still calls and overrides the old names, so it no longer compiles and its overrides stop matching. That breaks adding a broker account. The screen needs to work against the current framework with its behaviour unchanged: broker filtering, dialog-mode versus popup navigation, submission steps and the loading indicator. The spinner listeners for broker, office and account type also need somewhere on the view to record the positions chosen.

Today AddAccountView is written against names the rest of the framework has dropped. It overrides handleNoticePrimary(Action), onResult and onItemChanged. It calls app.hideKeyboard, app.openPage, app.getScreen, app.textSize, app.scale, onStatusChanged and resetFlag. It reads MainConfig.deviceInfo.productId, brokerFilterMode and dialogMode. The sibling views and ContentLayout now use different names. ContentLayout uses app.toPixels, deviceInfo.supportsFeatureP and app.toViewGroup(hostView). LoginView uses notifyState, toViewGroup and deviceInfo.maxRows. TradeLoginView uses maxRows where it used platformId. Because this view's overrides carry @Override, they fail the build instead of silently no longer being called.

My fix is to bring every reference in line with those names and keep the logic as it is. The action handler becomes handleAction(FormItem). The switch on act.id becomes a switch on act.code, with 1104 submitting and 1105 going back or opening page 2050, and the default calls super.handleAction. The response hook becomes encode(ResponsePacket). It still sets the item, then runs doWork inside a try, logging failures so refreshView still runs; I update that comment to name doWork. The error hook becomes onError, and its body, which clears loading and reports message 1938 for negative results, does not change. Keyboard hiding becomes hideSoftInputs. Popup navigation to 2050 becomes showPopupView with toViewGroup(hostView). The dialog-mode branch in the 1937 case becomes notifyState(2050, false).

The device-info mapping needs the most care. The dialog-mode checks become supportsFeatureP, the same name ContentLayout now uses for its special-device branch. The broker filter's switch on productId, with its case 2800 name filter, becomes a switch on maxRows. That matches how the sibling views now read their product number: TradeLoginView compares maxRows against 2700, 1501 and 1500, and LoginView against 2300. The mode-3 check for the "tztqsindex" code filter moves to maxColumns == 3. I could have kept local aliases or thin wrapper methods with the old names. That would leave this file reading differently from its siblings and keep two vocabularies alive, so I am doing a direct rename.

The label widths use app.toPixels(80) and the font argument uses app.mainFont. The ProgressBar sizing reads indicatorSize through app.toViewGroup(hostView). Outside feature-P mode the bottom bar is still created hidden.

There is a second need, apart from the renames. SpinnerSelectListener, TrendTabListener and ItemSelectedListener are constructed with this, and they are probably separate classes in the package. To record the chosen broker, office and account-type positions, they need fields on the view they can write. So I add three package-visible ints, one per spinner. I also relax submitStep from private to package scope, since the step is advanced from outside the view's own methods: the comment says onPageSelected sets it to 1. Those listener classes still need checking to confirm they write these fields and use the new names.

For testing, the main check is that the view compiles and its overrides actually fire. handleAction should route code 1104 to submitAccount. Code 1105 should call goBack when supportsFeatureP is true and open popup 2050 otherwise. In the broker-list parsing, maxRows 2800 should apply the name filter, and maxColumns 3 should apply the tztqsindex code filter. A result of 23 on message 1937 should call notifyState(2050, false) when supportsFeatureP is true and open popup 2050 otherwise. Changing each spinner should update its own selection field, and onError should clear the loading state.